Toasts throughout the app still go through the toast helper's old `showToast` name. The helper's single entry point should be the short `show` name. The photo upload presenter and every other caller need to move to it, so the project builds against one toast API. Every message (OCR cancel, OCR errors, order failures, oversized images) must still appear unchanged.

In this presenter, `ToastUtils.showToast` is called at several points. For OCR result codes "200100" and "200101" it shows "用户取消操作". In the fallback branch it bumps `retryCount`, toasts `msg`, and resubmits through `submitOcrOrder`. When the order request comes back unsuccessful it toasts `result.msg`. When the upload error is an `HttpException` with code 413 it toasts "图片文件太大，请重新上传"; any other error goes to `super.onError`. Each of these becomes a call to `ToastUtils.show` with the same argument. No surrounding logic moves, so `retryCount` still increments before the resubmission.

I could keep `showToast` as an alias that forwards to `show`, but I'd rather have one name. That means every caller has to change: `BaseObserver`, `BaseActivity`, `BindSnActivity`, `ShopNamePopup`, `ShareUtil`, `ImageSaveUtil`, `PlaceErrorConsumer` and others still need a look. `BaseFragment`'s own helper becomes `showMsg`, and its subclasses follow. Tests should check that each branch still shows the same text. The 413 case must toast without calling `super.onError`. The cancel codes must not resubmit the order.